In the order detail screen, tapping pay/confirm, cancel, view or copy-code before the order details have loaded crashes the app, because those handlers use the order data unconditionally. Taps made before loading finishes should simply do nothing, so users on slow networks don't hit a crash.

Right now onViewClick, which handles stock_order_detail_commit, cancel, look_over and code_copy, goes straight into a switch where every branch dereferences orderDetailRecycleBean. The method's own comment admits it relies on onGetOrderDetailSuccess having run at least once. The buttons are bound and clickable as soon as the layout is up, so a quick tap while the request is still in flight (or after it failed) probably throws a NullPointerException on getOrderStatus() or similar. I'll add one early return at the top of onViewClick when the bean is null and reword the comment to say taps are ignored until the load succeeds.

I could instead disable the buttons until data arrives, or add null checks inside each case. But the guard has to cover every case, and disabling would mean finding and handling the failure paths that would need to re-enable them. One check at the entry point is the smallest fix and covers any case added later. A test should tap each of the four buttons before the detail callback fires and expect no crash and no action. After onGetOrderDetailSuccess runs, each button should behave as it does today.